Owner setters for containment relations, such as the one that moves a user-defined cluster conditional under a different user-defined cluster variant, change the parent even when the caller lacks write access to that relation. Unauthorized re-parenting should be rejected so the model's access rights hold for ownership changes too.

The owner setter in MUserDefinedClusterConditionalImpl compares the current owner in the USER_DEFINED_CLUSTER_USER_DEFINED_CLUSTER_VARIANT_OWNER role with the argument. When they differ, it goes straight into the three-way removal of the old owner: a real owner is removed through its variant list, another parent role goes through the generic role removal, and a foreign proxy is cleared with its own undo. It then attaches the new owner. Nothing in that path consults access rights. So the old parent's list, the undo stack and the change log can all be modified before anyone asks whether the change is allowed.

I'll add a hasWriteAccess check on "userDefinedCluster_userDefinedClusterVariant_Owner" against the new owner. It goes inside the inequality branch and before any detachment. If the check fails, the setter throws GUnauthorizedModelAccessException naming the relation. Placing it there has two effects. A no-op assignment never pays for the check or throws. A rejected change leaves the old owner, the undo history and the events untouched, instead of leaving the object half detached.

Many other owner setters need the same guard, each with its own relation key. A test should pin down four things: a denied change throws, the owner and the old parent's list are unchanged after it, an allowed change still works, and setting the same owner again does not throw.